Several Robolectric test classes and the library example each carry their own private copy of the same polling loop. That loop waits on the main looper until a condition holds. The copies can drift apart, and the example's version never fails when the condition is not met. One shared wait helper is wanted, and every caller should assert the result.

DataAdsTest and ExpressAdsTest each define a private static await(BooleanSupplier). It sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), for up to 500 rounds. It then calls assertTrue on the condition. LibraryExample inlines the same loop without that final assertion, so it just carries on when rendered[0] stays false. All of these already use TestServer, so I'm putting a public static await on TestServer. That keeps the helper next to the fixture the tests share, and I don't need a separate utility class. Since the method touches Robolectric and JUnit, TestServer picks up the shadowOf, Looper, assertTrue and BooleanSupplier imports.

The behaviour stays identical: 500 × 10 ms, which is about five seconds. The condition is checked before each sleep, so a condition that already holds returns immediately. The callers then switch to TestServer.await. Their now-unused imports (BooleanSupplier, Looper, shadowOf) come out, and assertTrue does too where nothing else uses it. The example gains a real failure if rendering never completes. The existing tests should keep passing unchanged. That is the check that the loop semantics survived the move.